Parsing an upcoming-EDD record from a SOAP response can crash the app when the values arrive in an unexpected form. If the name comes back as a number, or if the RE id, enrolment id or EDD difference comes back as a plain string, parsing throws instead of filling in the fields. The property count the class reports also looks wrong. The record should parse reliably whatever form the service sends, and it should report the correct number of properties.

In the constructor that reads the SoapObject, each field has a fallback branch for when the property is not a SoapPrimitive. Those fallbacks are broken. When `name` arrives as a `Number`, the code casts it to `String`. When `reId`, `enrolmentId` or `eddDiff` arrive as a `String`, it casts them to `Integer`. Both casts always throw ClassCastException, so the branches are dead traps. An exception there aborts the whole constructor, much like the comment about int overflow near `reId` warns. The fix follows what the SoapPrimitive branches already do. I use `property.toString()` for the name and `Integer.parseInt` on the string for the integer fields. A non-numeric or out-of-range string would still throw NumberFormatException, the same as the existing primitive path, so I'm not changing that behaviour here.

Separately, `getPropertyCount` returns 7. The constructor reads at least name, crmNo, reId, enrolmentId, eddDiff and reName, plus fields further down. I believe there are eight serialized properties, so the count should be 8. I still need to check that `getProperty` and `getPropertyInfo` handle index 7, otherwise serialization breaks. A test should build a SoapObject with a Number name and String ids and assert that the fields are populated. It should also assert that the property count matches the indices `getPropertyInfo` supports.